Tapping "Favourite products" in the profile menu does nothing. The main tabs navigation has no screen for the "favorite_fragment_screen" or "favorite_products_fragment_screen" keys, so the signed-in user can't see their saved products. The menu entry should open the favourites list. From that list the user should be able to open a product, unfavourite it with the heart (removed on the server too) and re-sort the list.

In MainTabsCommand, the FavoriteProductsFragment import and the branch that maps both favourite-products keys to it are commented out as "waits for part 7". Any forward to those keys therefore has no fragment to show. I'll restore the import and the combined when-branch, passing the transition data through with applyTransitionData like the neighbouring screens do, and keep both key names. That way the profile menu and any other caller using the older name still work. I won't add a new key.

Enabling the branch only works if the fragment compiles and can be injected. It needs its own Dagger subcomponent registered in the fragment map. Its product click has to go through the main tabs router's forward. Its heart toggle has to launch the view model's toggleFavoriteProduct without the adapter-position argument. CommonLoadStateAdapter isn't ready yet, so its import waits for part 9. A Robolectric test should cover the whole path: sign in the seeded user, add favourites, forward "favorite_fragment_screen" on the MainTabs router, and check that the recycler shows the items. It should also check that the heart removes a favourite on the backend and that the sorting dialog reorders the list.